The suspension checks in Delegate compare against a project-local `CoroutineMarker.COROUTINE_SUSPENDED`. That is not the value the Kotlin coroutine machinery returns when a call suspends. So a suspended `scroll` or intent-processing call can be mistaken for a completed one. The checks should recognise the runtime's real suspension marker. The same holds across the other coroutine bodies.

Right now `processIntent` loads `CoroutineMarker.COROUTINE_SUSPENDED` into `suspended` and uses it inside its state machine. `scroll` forwards to `CarouselState.scroll` and returns the result only when it is identical to that marker. Otherwise it returns Unit. These are identity comparisons (`===`), so they only work if the marker is the exact object the coroutine runtime hands back. Callees following the standard convention return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I point both spots at that singleton. I write the fully qualified name so it cannot be confused with any local class of the same name. Adding a mapping or wrapper around `CoroutineMarker` would just keep a second sentinel around.

The same swap goes into the `invokeSuspend` bodies of ReportSyncCoroutine, BuildItemsFunction and SuperappMainStateCollector. Any remaining use of `CoroutineMarker` probably needs a look too. A test should have `CarouselState.scroll` suspend and check that `Delegate.scroll` hands the runtime marker back instead of Unit. It should also check that a scroll that completes still returns Unit.